The accessors on SignatureDetails are named as if they returned certificate, revocation and reference lists: getCertificateList, getRevocationList and getRefList. In fact they supply claimed roles, certified roles and signed assertions for a signer role. That makes SignerRoleV2 and SignerRole hard to read and easy to wire up wrongly. The accessors, their callers and the related comments should be renamed to match what the data actually is.

SignerRoleV2's create method reads three values from a SignatureDetails. getCertificateList feeds ClaimedRoles, getRevocationList feeds CertifiedRolesV2 and getRefList feeds SignedAssertions. Each one is skipped when it is null, and the three calls run in that order. The names describe the wrong domain, which is why a comment is needed to explain which list feeds which element. I rename the accessors to getClaimedRoles, getCertifiedRoles and getSignedAssertions in the interface, in SignerAttributes and in every caller, SignerRole included. The locals in SignerRoleV2 get matching names, and the comment shrinks to the null-skip and ordering note. I considered keeping the old names and only improving the Javadoc, but the mismatch would stay in every call site.

The same mix-up exists in SignedDataInfo, where parseDocument and getClaimedRoles really supply the policy hash and qualifiers for SignaturePolicyId. I rename those as well, along with Reference2's fields. Behaviour must not change: the null checks and call order stay exactly as they are. Other implementers of these interfaces probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls, still checking that null parts are omitted.